The metrics reporter wraps its method-invocation events in a project-specific MetricsRequest before handing them to the Play services telemetry logging client. That client's log call probably expects Play services' own telemetry payload type. The reporter should submit that type directly, so the client is handed what it expects.

Today MeasurementReporter builds a MethodInvocation with code 36301 when lastReportTime is -1 or more than DEFAULT_INTERVAL has passed. It wraps it in a MetricsRequest with a leading 0 and passes that to MetricsClient.submit. On failure it attaches a FailureTimestampListener. MetricsClient.submit forwards the request unchanged to TelemetryLoggingClient.log. That log method most likely takes Play services' TelemetryData, so our wrapper class is at best a duplicate of it. I could add a conversion step inside MetricsClient. Switching the parameter to TelemetryData is simpler, and the constructor shape (int, list of MethodInvocation) appears to match.

MetricsClient's submit signature has to change in step with this file. Any other callers of submit, and MetricsRequest itself, still need a look; MetricsRequest can likely be deleted. The throttling logic and the failure listener stay as they are. A test should check that the throttled path submits a TelemetryData holding exactly one MethodInvocation.